The go-green carousel view holder calls RecyclerView and LinearLayoutManager through short names that say nothing: l, i2, n2 and s1. Nobody reading OptionalGoGreenViewHolder can tell that these attach a scroll listener, look up the visible range and scroll smoothly. The fragments around it are moving to the public library method names. This view holder should read the same way, and the carousel should keep behaving exactly as it does today.

Right now OptionalGoGreenViewHolder registers an OnScrollListener through recyclerView.l. Inside the listener it records firstVisiblePosition and lastVisiblePosition through i2 and n2 on the LinearLayoutManager, and its previous and next buttons move the list with s1. From the call sites, what each short name does is plain enough: l adds a scroll listener, i2 and n2 find the first and last visible item positions, and s1 scrolls smoothly to a position. MenuListFragment and MenuDetailFragment are being moved the same way, from l, i2, n2 and J1 to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The fix here is a straight rename to those public methods.

I keep smoothScrollToPosition and do not use scrollToPosition, which the menu list uses. The carousel buttons should animate, and s1 clearly animates here. I also keep "visible" rather than "completely visible" positions, unlike the m2 call in MenuDetailFragment. Switching would change which item scrollToPrevious and scrollToNext treat as the edge.

The guards stay as they are. scrollToPrevious runs only when firstVisiblePosition is greater than 0. scrollToNext runs only when lastVisiblePosition is less than getItemCount() - 1. The listener still checks that the layout manager is a LinearLayoutManager before it casts. A test should tap next and previous at both ends of the list and confirm that nothing scrolls past the bounds. It should also confirm that the recorded positions update after a scroll.